The main screen crashes when the system re-creates it, for example after the device is turned or the app is restored, whichever bottom tab is showing. This includes the profile tab. The tab fragments can't be rebuilt, and even when they could be, they would still talk to the old activity. Separately, the profile's recent orders section becomes visible but can stay empty after the orders arrive.

ProfileFragment, like the other tab fragments, has only a constructor that takes an Activity and stores it as mContext cast to MainActivity. When the system restores the fragment manager, it needs a no-argument constructor to rebuild the fragment, so re-creation fails. Even if it didn't fail, nothing would ever set mContext, so it would be null. I'll add an empty public constructor and override onAttach to set mContext from the attached context. That covers both the first attach and a re-created activity. I'm keeping the Activity constructor so existing callers still work, and I'm applying the same pattern to Home, Products, Cart and Repairman rather than fixing only this fragment.

In the orders callback, orderListProfileAdapter.dataList is swapped and linearOrders is made visible, but the adapter is never notified, so the RecyclerView keeps showing nothing. It needs notifyDataSetChanged after the assignment. A test should build MainActivity, select each tab, re-create the activity, and check that the expected fragment is shown without a crash.